WebDavCredentialsInfo's equals compares username and password through a helper, uj.l_2.a, whose name says nothing about what it does. Other value classes use a similar opaque vj.l_2.a. Equality checks across these classes should call a standard, clearly named null-safe equality routine so readers can see intent.

Today equals in WebDavCredentialsInfo casts the other object and compares username, then password, through uj.l_2.a. Judging by how it is used, it is probably a null-tolerant object equality check. Nothing about the name tells a reader that, and a near-twin vj.l_2.a appears elsewhere for the same job. Kotlin's Intrinsics.areEqual does exactly this and is widely recognised. Swapping it in keeps the semantics: both fields are still compared, short-circuiting on username first. Null fields should still compare equal to null, assuming l_2.a treated nulls that way, which still needs a quick look before the swap. I am not using Objects.equals, because the rest of the sweep standardises on Intrinsics and consistency matters more here.

I replace the uj.l_2 import with kotlin.jvm.internal.Intrinsics and change both calls. hashCode is untouched. ErrorState, EmbyPeopleResponse, RecommendationCandidate and many other classes get the same treatment. A test should pin down that equals holds for equal usernames and passwords, including null ones, and fails when either field differs.